The account analytics route is not covered by the trader effects tests, and its custom-range flow does not work end to end. Its effect handler cannot open the date range picker or carry the picked range back, and the route converts the range through a timestamp type it does not need. We want a test that drives the real stub trader server. The test should close a trade on an account, open the analytics for that account, and check that the profit and equity match the server. It should then pick a custom range and see the range and the curve follow it.

TraderEffectsTest hosts a TerminalHost composable that takes the LocalNavigator and a BottomSheetNavigator. It exposes only a `links` factory, which builds an EffectHandler for a given id. Tests drive the UI through those handlers, for example handleEvent(StatusAction("trader")). They cannot push an arbitrary route, and the analytics route is reached from somewhere other than these handlers. I will add a second static hook, `screens`, that holds the navigator. tearDown must clear it next to `links`, or a stale navigator would carry into the next test.

The stop-loss test posts its market buy inline. It builds the JSON, uses an OkHttpClient, and sends the bearer token from server.signIn and the AccountId header. The new test needs the same order with a take profit in place of the stop loss. I will move the request into a private buy(triggers) helper that splices in the trigger fragment, and make the stop-loss test call it. The fragment keeps its leading quote because it drops straight in after the leverage field.

For the new test, I buy with a take profit at 50500.00 and move the price to 50600.00. I then wait until the stub account's `closed` list holds exactly one trade, so the trade has been realised before the analytics load. After that I push B2TraderAccountAnalyticsRoute(AnalyticsArgs("acc-cfd-1")) on the captured navigator. The assertions compare the AnalyticsProfit text with the closed trade's realizedPnlInRAT string. They compare AnalyticsEquity with the account balance at scale 2 as a plain string. Both expected values come from the server rather than from literals, so the test pins down that the view model takes its numbers from the equity curve. It does not pin down a price I picked by hand.

The custom range path is where the production code needs work. The route builds a generic EffectHandler, which cannot respond to a range-pick request. I will use FilterEventHandler, which pops on back. It needs a DateRangePick branch that pushes DateRangePickerRoute, keyed by the current screen's key, so the result returns to the analytics route. The route's OnNavigationResult then takes the selection's start and end as they are, with no Timestamp.from conversion. It still sends the CUSTOM period before refresh(). AnalyticsEvent now sits inside AnalyticsViewModel, and the selection type is imported under an alias, so the imports change as well.

In the test I click AnalyticsPeriodCUSTOM and pick the first match of " 1, " and then of " 2, ". Those are probably the day cells' labels in the picker. Then I click ApplyButton. The range should read the first and second day of the current UTC month. The first curve point is the tricky edge case. If today is the 1st, day 2 is still ahead. The front office probably starts the curve no later than now, so I assert the first point starts with the earlier of day 1 and today. The check uses startsWith so a time suffix on the label does not matter.

The test should pin down that profit and equity match the server after a closed trade. It should show that picking a custom range reaches the route through the navigation result, that the range label follows the pick, and that the curve is reloaded from the range's start. Each check goes through await, so timing in the stub server does not make it flaky.